PageLayout no longer fits the reworked renderer and UI node model. It still reaches into the menu node's old widget field and into a separate menu handler to report keyboard visibility. It needs to keep restoring the former menu's view and keep reporting keyboard show and hide to the renderer, so it builds against the new model.

Today showView makes the former menu visible through formerMenu.widget.getView(), and falls back to making the inner view visible. The keyboard detection compares currentHeight with realHeight. When the orientation has not changed and the difference reaches swipeThreshold, it calls renderer.getMenuHandler().onKeyboardVisibilityChanged(menu, ...), passing true when the height shrank and false when it grew back. The UI node and renderer are being restructured around ActionContext and BaseWidget-style views. The node's handle to its widget is probably now called view, and the keyboard callback probably lives directly on the renderer instead of behind a menu handler. So these references need updating.

The fix is mechanical. I switch to formerMenu.view, keeping the same null checks on the node, its view and its getView(). I call renderer.onKeyboardVisibilityChanged directly with the same arguments. The threshold logic, the orientation guard and the renderer null check stay as they are. I still need to confirm that the renderer type in this class exposes onKeyboardVisibilityChanged(UiNode, boolean) and that UiNode has a view field with getView(). A test should check two things. First, a keyboard height change past swipeThreshold in the same orientation reports true or false once. Second, showView restores the former menu's view when one exists and otherwise shows the inner view.